On the pre-start countdown screens, the countdown keeps running after the user leaves the screen with Home or by switching to another app. When it reaches zero, the routine opens in the background even though nobody is watching. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown that was already paused or cancelled should stay that way.

Right now start() builds a CountDownTimer as a local variable, and pausing or cancelling only sets isPaused or isCanceled. The running timer notices those flags at its next tick. Nothing reacts when the activity leaves the foreground, so the timer keeps ticking in the background and finishes by opening the routine. I'll keep the timer in a field so lifecycle callbacks can reach it. In onStop I'll set isPaused and cancel the timer outright. Relying on the flags alone would probably also stop it, but cancelling is immediate and clearer. Before setting isPaused, I'll note whether a countdown was actually running: the timer exists and is neither paused nor cancelled. I record that in resumeOnStart, and onStart then clears it and calls start(). start() resumes from the stored timeRemaining, which only unpaused ticks update.

I use onStop and onStart rather than onPause and onResume so that a dialog partly covering the screen doesn't interrupt the countdown. There are edge cases. A countdown the user paused must not resume on return. One stopped through onBackPressed sets isCanceled, so it must not resume either. Several other activities get the same pair of callbacks. A test should background the screen mid-countdown, check that the routine does not open, then return and check that the countdown continues from its stored value.